The after-sales page no longer builds. It was written against names that the view model and the order and after-sale models do not expose: the state and loading flows, the submit, type and reason actions, the eligibility check, the submitted after-sale result, the product cover, title and spec, the picked image list, and the business-type enum. The page should compile and behave exactly as before against the real API. Eligible orders still show the apply form and the bottom button. Submit, type, reason and image events still reach the view model. The success card still labels refunds and exchanges.

The page is in the `afterSales` package. `AfterSalesPage` collects `uiState` and `isLoading` from the view model and sends `AfterSaleAction` events (`Submit`, `SelectType`, `InputReason`, `AddImage`, `DeleteImage`). `AfterSalesScreen` shows the bottom button only when `order.canApplyAfterSale` holds. On success it draws `SuccessContent` from `state.afterSale`. `SuccessContent` maps `dto.afterSaleBizType` against `AfterSaleType.REFUND` and `EXCHANGE`. `ApplyContent` reads `productCover`, `productName` and `productSpec` from the order and passes `state.images` to the image picker. None of these names match what the view model and models actually expose, so the file does not compile. The logic itself is fine. Only the names are wrong.

The view model publishes `state` and `loadingState`, so those are what I collect. The action types are `TypeChange` and `ReasonChange`. `Submit` is a singleton that Kotlin sees as a class with a static `INSTANCE` field, so the call has to go through `AfterSaleAction.Submit.INSTANCE`. `AddImage` and `DeleteImage` already match and stay as they are. On the state, the submitted record is `afterSaleResult` and the picked images are `imageItems`. The picker wrapper takes a `List<LnsMultiImageItem>`, so `imageItems` should probably have that type. I'll confirm when it compiles. On the order, eligibility is the method `isReturnable()`, and the product row gets its values from `getCoverImageUrl()`, `getDisplayTitle()` and `getSpecText()`. The business type enum is `BizType` in `app.order.aftersale`, so I import it and match `BizType.REFUND` and `BizType.EXCHANGE`.

I could add extension properties or aliases that keep the old names, such as `canApplyAfterSale` or `uiState`. That would hide the mismatch behind a second vocabulary, and every reader would have to learn both. The other pages already call the model's own methods. Renaming the call sites here is smaller and leaves one set of names.

The behaviour has to stay the same across the edge cases. The null checks come before `isReturnable()` in both places, so a null order still shows neither the form nor the button. With a null `orderInfo`, the safe calls pass null image, name and spec, and the quantity in the text falls back to an empty string. If success is set but `afterSaleResult` is null, the success side still draws nothing, as its comment says. Any business type other than the two cases still falls to the `else` branch and shows an empty label. The back handler, the confirm dialog, and the `maxCount` of 3 on the picker stay untouched.

I keep the existing `model.AfterSaleType` import, which probably has no uses left in this file. I'll check whether anything else here still needs it before I remove it. I'll also make sure `afterSaleBizType` on the result really has type `BizType`, because otherwise the `when` would compare unrelated types. The shared pieces this page uses, the product row and the picker, live in other files with the parameter names this page already passes. I only need to confirm that `OrderProductInfo` resolves to the overload that takes image, name and spec.

The first test is that the module builds. Beyond that, a preview or UI test should check four things. The bottom button and the form appear only for a returnable order. A REFUND result shows "退货退款" and an EXCHANGE result shows "换货". Confirming the dialog dispatches exactly one submit action. Typing a reason and picking a type dispatch `ReasonChange` and `TypeChange` with the entered values.